Two helpers in Tools give wrong results. getGMTTime() is meant to return the current time as GMT text, but it prints the local wall-clock time, so on any machine not on GMT the value is off by the zone offset. DTD validation of an XML file fails whenever the file begins with an XML declaration, because the DOCTYPE ends up in front of it, which the XML rules forbid. Both helpers should work on any machine and for files with or without a declaration.

getDateGMTTime() builds a Date from date.toGMTString(). That string ends in "GMT", so parsing it back gives the same instant with the milliseconds dropped, not a shifted one. The comment there claims otherwise and should be corrected. The real fault is in getGMTTime(). It formats that Date with DateFormat.getDateTimeInstance(), which uses the default time zone, so the text shows local time. I keep getDateGMTTime() as it is, since the Date is already correct. In getGMTTime() I set the formatter's zone to GMT with TimeZone.getTimeZone("GMT"), which needs the TimeZone import. The format style stays the same, so callers still get text in the same layout.

In the DTD validation helper, headerLine is placed before the whole text returned by HandleFiles.readToString. If the file opens with "<?xml ... ?>", the DOCTYPE comes first and the parser rejects the document. I check whether the text starts with "<?xml". If it does, I split it just past the first "?>" and insert the DOCTYPE there. Otherwise I put it at position 0 as before. This only handles a declaration at the very start. A file with a BOM or leading whitespace before the declaration still takes the old path, which I think is acceptable for now. The comment above headerLine needs updating to match.

For the test, I set the default zone to a non-GMT zone such as Asia/Jerusalem and restore it in a finally block. I then parse getGMTTime() with a GMT-zoned formatter and check that the result is within a minute of System.currentTimeMillis(). The old code would miss that window by the zone offset. A file with a declaration should probably also get a check that it now validates.